The sub-categories screen sets up its action bar and adds its categories fragment through single-letter calls such as actionBar.b(true), actionBar.a(...) and getSupportFragmentManager().a().a(...).b(). Nobody can tell what they do, and they break or mislead whenever the support library changes. The screen should call the named support-library methods instead, matching the other activities, with the same visible behaviour.

In SubCategoriesActivity the toolbar is already set with setSupportActionBar, and getSupportActionBar is already used. After that, the action bar is set up with b(true), a(true) and a(String), and the categories fragment is added with a().a(id, fragment).b(). These calls match, in order, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and beginTransaction().add(...).commit(). I'm swapping each one for its named method. I'm not restructuring anything, so behaviour should be unchanged. The title still comes from settings.getSectionName() uppercased with Locale.getDefault(). The fragment is still added only on first creation, so a recreated activity doesn't get a second copy.

The same cleanup is needed in ShopActivity, CatalogActivity, ProductsFilterActivity, ShopAvailabilityActivity and FilterSelectionsActivity. In ShopActivity, ProductsFilterActivity and ShopAvailabilityActivity a(toolbar) and g() also become setSupportActionBar and getSupportActionBar, and in ShopActivity and ProductsFilterActivity f() also becomes getSupportFragmentManager. Other screens probably need the same look. A test should check that the up button shows, the title is the uppercased section name, and rotating the screen leaves only one CategoriesFragment in fragment_container_subcategories.